The splash-ad listener helpers in this class all reach the adapter's load listener through an accessor on AdxATSplashAdapter whose name is unreadable and says nothing about what it returns. That makes the class hard to read, review and maintain, and anyone tracing how load, cache and error notifications find their listener has to guess. The wanted outcome is that these helpers go through a clearly named accessor for the adapter's load listener, matching the naming the other adapters are moving to, with no change in behaviour: each helper still hands back the same listener as before.

Six getters in this listener class, namely getDataListener, getDataLoadedListener, getLoadFailedListener, getCacheLoadedListener, getCacheTargetListener and getLoadErrorListener, are one-line statics that pass the AdxATSplashAdapter to the same static accessor, AdxATSplashAdapter._ۣ۟ۡۧ۠, and return the ATCustomLoadListener it gives back. The name tells a reader nothing. Its purpose is unclear until you open the adapter and check which field it returns. The problem here is readability only: six call sites lean on one opaque name.

I am renaming that accessor on AdxATSplashAdapter to getLoadListener and pointing all six call sites at the new name. The same renaming is happening in the related adapters. TTATSplashAdapter, AdxATRewardedVideoAdapter, GDTATBannerAdapter and OnlineApiATRewardedVideoAdapter get getLoadListener, and the banner adapter also gets getEventListener. Using the same name here keeps the family consistent. I could fold the six near-identical getters into one. I am not doing that: their callers probably depend on the separate names, and that would be a larger change than a rename. This class also has no guard conditions around the call, unlike some of the sibling helpers, so nothing here needs adjusting besides the target name.

Behaviour has to stay the same. The accessor stays static and takes the adapter instance, so a null adapter or a null listener flows through exactly as it does today. The declaration in AdxATSplashAdapter has to be renamed at the same time. I also still need to search the project for any other callers of the old name, since a missed one breaks the build. Two tests would help. One should pin down that each of the six getters returns the same listener instance the adapter holds. The other should check that a load failure routed through notifyLoadError still reaches that listener with the given code and message.